When a key press or touch event is forwarded through GameViewLoad and the reflective call fails, the app crashes with a NullPointerException. A failed dispatch should instead count as "not handled," so input handling keeps working and nothing crashes.

Right now onKeyDown and onTouchEvent cast the result of Methodinvoke to Boolean and let it auto-unbox to the primitive return type. The existing comment already says a failed call returns null. Unboxing that null throws NullPointerException, so any failure in the reflective dispatch turns into a crash on the input path. I don't want to change Methodinvoke itself. Other callers probably rely on its null return, and the void-style methods here don't care about it. Comparing with Boolean.TRUE.equals handles null and any non-Boolean result as false, and a true result still maps to true.

The comment needs rewording so it describes the new null-as-false behaviour. A test should stub a failing Methodinvoke for both methods and check that each returns false without throwing. It should also check that a true result from the target still comes back as true.